The settlement detail screen still builds on the app-local base activity, while other screens such as message detail, server list, coupon selection and the gesture-password screens now build on the shared base activity in the librarypublic module. It should be brought in line so it gets the same base behaviour.

SettleFinaceDetailActivity_new extends BaseActivity with no import for it, so it resolves to the app's own base class in the same package. It also implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener, and it reloads the list from the first page on swipe refresh or retry. The other screens in this batch switch to com.lordera.qichechaoren_business.librarypublic.base.BaseActivity2. I am doing the same here by changing the superclass and adding that import. Wrapping the old class around the shared one would be less consistent, because the sibling screens extend the shared class directly.

The risk is in anything this activity inherits from BaseActivity, such as helpers, loading dialogs, toolbar setup or lifecycle hooks. I still need to check that BaseActivity2 provides each one with the same signature, or the class will not compile or will behave differently. The app-local BaseActivity probably stays, since other screens may still extend it. To test, open the screen with a clearId and check that the details load. Then check that swipe refresh and the retry button each reload from the first page.